The exam-date adapter and its sibling plan adapters extend a MultiType base class referenced as `e_2`, overriding methods named `d` and `f`. These names are unclear, and they hide what the adapters actually hook into. The adapters should be written against the library's readable public API: the item binder base class, with its bind and create-view-holder callbacks. That way the code is understandable and keeps compiling against the published library. Rendering behaviour must not change.

Today ExamDateAdapter extends `e_2<PracticeSetBean, ExamDateViewHolder>`. It overrides `d(holder, item)` to bind: exam-date items get a blue card with white text, and everything else gets a grey card with the fixed custom-plan text. It overrides `f(inflater, parent)` to inflate `item_plan_examination_date_layout` and wrap it in the holder. From the signatures, `e_2` is probably MultiType's `ItemViewBinder`, `d` its `onBindViewHolder`, and `f` its `onCreateViewHolder`. I map them to those names and keep the bodies untouched. Renaming only the overrides is not enough. The superclass has to change at the same time, or `@Override` will fail to compile.

CourseHeaderAdapter and ExamCourseAdapter use the same pattern, so I update them together. ExamCourseAdapter also calls `a()` to reach the host adapter in `setShowAddButton`. That becomes `getAdapter()`. Other binders and callers of these short names probably exist elsewhere and still need a search. Leaving any one behind would break the build once the short-named class is gone.

The create method still inflates with `LayoutInflater.from(context)` rather than the supplied inflater. I leave that as it is, because behaviour should stay identical. A compile check is the main gate. A simple binding test should confirm two things: an exam-date item renders the blue card with white text, and a non-exam-date item renders the grey card with the custom-plan text.